Today a bound video widget item shows its duration label as "m:ss", but that label ignores the widget layout's item style. A layout cannot hide it, move it, give it margins or padding, or colour it. Integrators want the duration to honour the layout's item style, the way the badge already does, so the label can match their design. By default it should still appear at the bottom end.

When WidgetItemCustomView binds an item, it reads the duration from a VideoModel, formats it as "%d:%02d", and shows durationContainer whenever that duration is non-null. Nothing from the style reaches the container. The badge just below already reads its settings from `style.badge`. So the duration needs the same treatment. I'll give the item style a `duration` entry holding visibility, position, margins, padding and an unread-state look. Its position defaults to END/BOTTOM so current layouts keep the label where it sits now. Then the binder can call the existing `place` helper with that position, margins and padding. The container shows only when `isVisible` is true and a duration exists. The unread-state style is applied only in that same case, so hidden or non-video items skip the styling work. The item style type still needs checking to make sure it exposes `duration` with a default instance.

The test binds a VideoModel with a duration of 65.0 through initVariables, using a layout whose duration unread background is red. It should confirm that the text reads "1:05". It should also confirm that the container's GradientDrawable is red, which proves the layout's style actually reaches the view and isn't just present on the model.